The DataCiencia example no longer matches the messaging API. It still declares and returns MensagemComunicadorTrafegadaJMS. The builder hierarchy now passes its concrete message type T through to the generic builder, so criaObjeto yields the message type itself. The example should use MensagemTrafegadaJMS so that it compiles and shows callers the type they get back today.

Right now montaMensagemDataCiencia imports MensagemComunicadorTrafegadaJMS and returns it. It also stores the result of mensagemTrafegadaBuilder.criaObjeto() in a local of that type. MensagemBaseTrafegadaBuilder used to extend MensagemGenericoTrafegadaBuilder<MensagemTrafegadaJMS> no matter what T was. It now extends MensagemGenericoTrafegadaBuilder<T>, where T is bounded by MensagemTrafegadaJMS. What criaObjeto returns now depends on how mensagemTrafegadaBuilder is typed in this example. The widest type the example can safely name is MensagemTrafegadaJMS, so I use that for both the method's return type and the local variable, and I change the import to match. I could keep the old communicator type and cast, but that would bring back the mismatch this refactor removes. I keep the variable name mensagemComunicadorTrafegadaJMS and the javadoc @return text as they are to keep the edit small, even though the name now reads a little stale.

Callers of montaMensagemDataCiencia that expect the old type will need a look and probably an update. I should also check whether MensagemComunicadorTrafegadaJMS is still used anywhere else or is being retired. A test should build the DataCiencia message through this example and check that the returned MensagemTrafegadaJMS is non-null and carries the DataCiencia payload.